Several web flows in the HCM web app are not covered by the integration tests. These are the org chart diagram's calls to its servlet, the chart of employees found by a search, exporting a profile listing to Excel, and geographic analysis of search results. Each needs a specific permission. The org chart diagram must also receive the nodes of the session's own org chart. Without tests, a broken permission check or an empty org chart response goes unnoticed. We want these behaviours exercised end to end through real HTTP requests, next to the existing web app tests.

The existing tests in HcmWebAppTest set up a session for "analyst" with a set of permission codes through session(...). They then fetch pages with get(...) or open(...) and assert on the returned HTML, as the profile viewer test does with "No employee is chosen.". Nothing yet talks to OrgChartServlet. The diagram view does not load a page from it. It posts a small SOAP-like envelope and expects XML back, so I need a helper that speaks that shape. It should open the servlet as "analyst", POST a soap:Envelope whose Body holds an element named after the method with arg1..argN children, assert a 200 status, and return the body as UTF-8. Because it always expects 200, a fault must also come back with that status. The test then pins that down too.

The org chart test has to rebuild the state the diagram view would leave in the session. Without it the servlet has nothing to answer from. I take the default OrgProperty for "ORG" and "EMPLOYEE" and point its view and data XML at paths under the analyst's HCM folder. I build the OrgModel with the session's HCMSecurityDTO. Then I run XMLService.prepareXMLFromTreeModel against the DAVContentServiceInterface bean from the context, so the presentation's XML really exists on the content server. The property, model and root node go into the session under the attribute names the web app reads. Doing it this way exercises the actual XML preparation and avoids faking the documents. I considered driving the whole diagram page instead, but that ties the test to page markup that has nothing to do with the servlet contract.

For the responses, getOrgChartInfo should carry the HierarchyCode ORG. getChildren should return a getChildrenResponse holding a complete data document, with IQData present, the closing SASReport tag present, and a known node such as Sales. An unknown method, deleteOrgChart, should yield a noSuchMethod faultcode rather than an error page. That edge is worth fixing in place so that later dispatch changes keep it. Whether the servlet already produces all of this, or the production code needs adjusting, still needs a look. The test decides.

The chart test checks that permissions are per chart kind. With GSPIECHART but not the bar permission, BIPGraphInit.do with graphType bip.bar.type after a search for clerks must show the permission message. This catches a check that only asks whether any chart permission is present.

For the Excel export, I put a ProfileSummaryTableModel into the session under SUMMARY_TABLE_MODEL, the way the browse leaves it. It wraps an HcmDefaultTableModel with two rows and column attribute models that give labels "Name" and "Job title". The sheet must contain the cell values and the label "Job title", not the raw column name, so the test pins down that headers use labels. With EEPPROFILELISTINGSAVEASEXCEL removed from the session, the same request must be refused.

Geographic analysis follows the same pattern. With GSGEOMAP, HHNEWGEO and GEOMAP, GeoAnalysisInit.do after a search must render the page titled "HCM geographic analysis" with no permission text. With only the search permissions it must be refused. The new imports for DAVContentServiceInterface and XMLService are needed for the org chart setup. Any production fixes these tests reveal belong with them.